The licenses screen builds its view through an unclear `e.a` helper that never states whether the layout is attached to the fragment's container. Its view should be created the standard data-binding way, clearly not attached to the parent, like the other fragments.

Today `onCreateView` casts the result of `e.a(inflater, R.layout.fragment_licenses, container)` to `FragmentLicensesBinding`. It assigns that first because `getRootView` and `getToolbarView` read `mBinding` during `super.onCreateView`. I can't tell from the call whether the view gets attached to `container`. A fragment's view should come back unattached, because the fragment manager adds it itself. Attaching it here probably risks a "child already has a parent" failure or a doubled view.

I'll switch to `DataBindingUtil.inflate` and pass an explicit `false` for attaching, matching the other fragments. I could instead inflate with the inflater and then bind, as the dialogs do, but a fragment gets a container and the direct call is simpler. A null `container` still works with `false`. The ordering before `super.onCreateView` stays. I should check that nothing else still imports `android.factory.e`. A test should confirm that the returned root has no parent, that the view model is bound, and that the toolbar resolves.